The payment QR code controller still relies on a set of in-house reactive wrappers: a custom disposable bag, a source wrapper, a mapping operator, a callable-based single, a default error handler, and an opaque helper call for dark mode. These make the code hard to read and keep it tied to helpers we want to retire. The controller should use plain RxJava 2 and the standard Android view API directly. Behaviour must not change: the API key loads the same way, the code renders, and it refreshes every 30 seconds on the 30-second boundary. The view must not be force-darkened on Android Q and above.

Right now the controller creates its subscriptions through local wrappers. `DisposableBag(0)` holds them. `SingleMap(..., ModeDispatcher(this, 27), 0)` maps the user-flow request into an `ApiKeyV2`. Two `CallableSingle(..., 1)` instances run `SendCodeTask` and `MultiTaskHandler` on the computation scheduler. The periodic refresh is built from `Observable.timer(delay, 30L, Schedulers.computation())`, wrapped in `SourceWrapper`, and subscribed with `ErrorHandlers.defaultError`. On Q and above, `init` also calls an unclear `a_2.q(contentView)` helper. The stray integer arguments and the unnamed helper hide what actually happens, so I want each piece expressed through the library type it stands for.

Each piece maps onto a standard type. The bag becomes `CompositeDisposable`. I import it under the existing `DisposableBag` name so the field and the `add` calls stay as they are, and the constructor loses its argument. `ConsumerSubscription` becomes an alias for `Disposable` for the same reason. On Q and above, the dark-mode helper becomes `contentView.isForceDarkAllowed = false`, which states the intent directly. The two background tasks go through `Single.create`. For that to compile, `SendCodeTask` and `MultiTaskHandler` must act as `SingleOnSubscribe`, which probably means touching their declarations, and I still need to check them.

For the key request, I could rewrite it as `createUserFlow(session).map(...)`. I'm keeping the RxJava `SingleMap` constructor instead, because it is the closest like-for-like swap and leaves `ModeDispatcher` as the mapper untouched. Two things come with that choice. `SingleMap` lives in an internal package, and its result doesn't infer cleanly into the `SingleObserver<ApiKeyV2>` chain, so I cast it to `Single<ApiKeyV2>`. The `MultiTaskHandler` single gets a matching cast to `Single<Any>` so it lines up with its observer. A later pass could move both to the public operators.

The refresh timer needs the most care. The old call passes an initial delay and a period but no time unit. The comment spells out that `delay` falls in 1..30 and is measured in seconds, taken from `System.currentTimeMillis() / 1000 % period`. `Observable.interval(delay, 30L, TimeUnit.SECONDS, Schedulers.computation())` says exactly that: the first tick comes at the next boundary and then one every 30 seconds. Exactly on a boundary the delay is a full 30, which matches the comment. I keep the delay arithmetic as it is. The source wrapper is dropped and I call `observeOn` on the interval directly. Errors from the tick go to `LogUtils::logThrowable` through SAM conversion to `Consumer<Throwable>`. That fits the existing rule that failures here are only logged and never crash the screen.

The resulting subscription is still added to `disposables` and stored in `refreshSubscription`, so cancelling or restarting works as before. The scan-pay screen is being moved the same way, with `interval` gaining `TimeUnit.SECONDS` and wrapper streams turning into plain `map`. I should check the other users of these `app.*` wrappers in the same pass so the helpers can eventually be deleted.

A test should pin the first-tick delay: a clock at :42 gives 18 seconds, and a clock exactly on a boundary gives 30. It should check that ticks then repeat every 30 seconds on a test scheduler. It should also check that disposing the bag stops the refresh, and that an error in the tick consumer is logged rather than rethrown. An instrumentation check can confirm that force dark is disabled on Q and above and left alone below.